The notification poller copies the stored set of seen notification ids twice where once would do, which makes that code harder to read. The warning for a failed foreground service start also uses a hard-coded log tag, so it may not appear when filtering by the helper's usual tag.

Right now the poll routine reads KEY_SEEN_IDS with getStringSet and copies it with toSet(). It then copies it again with toMutableSet() to get seenIds. The comment is correct that the returned set must not be changed, but a single toMutableSet() already gives a fresh set that can be changed. The intermediate storedIds serves no purpose. I'm collapsing it to one expression, with an empty mutable set as the fallback for null, so the comment stays true. The new ids still go into a copy and never into the set that preferences hands back.

The catch around starting the foreground poller logs with the literal "SystemNotification". I'm switching it to TAG, which is probably the object's shared log tag. I still need to check its value, because changing it could break anyone filtering logs by the old literal. A test should confirm that the stored preference set stays unmodified after new ids are added, and that newly seen ids are persisted.